The scrolling continuation reads `shouldEnableScroll` straight off the options object as a field. It needs to go through the options' public getter instead. The point is to stop depending on a field that probably is no longer exposed, so the code keeps building and keeps passing the right value.

In both branches of the state switch, `SetScrollingContinuation` fetches `entitlementProvider` from `this$0`. If it is non-null, the code calls `setScrollingEnabled` with `this.$options.shouldEnableScroll` read directly as a field, then returns `Unit.INSTANCE`. That direct access ties this class to the options type exposing the field. It probably fails now that the property is encapsulated behind a getter, or is about to be. Switching both call sites to `getShouldEnableScroll()` removes that coupling and changes no behaviour.

I am leaving the null check and the return unchanged. When the loader has no web view, nothing is set and `Unit` is still returned. Both branches need the same edit, or one path keeps the stale access. I should confirm the options type really has a `getShouldEnableScroll` accessor. A test should check that the web view receives the option's true and false values, and that a null provider still completes without error.